The login test only covers the happy path, and it insists that a successful login lands on the tabbed home screen. That breaks for users whose role sends them to the dashboard instead. Nothing checks what the login screen says when credentials are wrong or the email is empty. Other new scenario tests also need to reach the login screen and recognise "home" the same way. So the login test should accept either home screen, cover the two failure cases, and let those other tests reuse its navigation and home check instead of copying them.

Today the single test logs out, starts SplashActivity, clicks btn_login on the landing screen and fills in email and password. It then asserts that the next activity is exactly MainActivity. That exact-class assertion assumes every account's role leads to the tabs. Depending on role, home can instead be DashboardActivity, so the check is too strict. The fingerprint, session-timeout and reset-link tests I'm adding also call LoginTest.next, the fingerprint and reset-link tests also call LoginTest.idle, and the fingerprint test needs to open the login screen and ask "is this home?" twice.

So I'm lifting the splash→landing→login navigation into a public static openLogin(). I'm also adding a public static isHome(Activity) that accepts MainActivity or DashboardActivity. Both sit in LoginTest so the fingerprint test can call them. I could give the other tests their own copies, but the navigation steps would drift apart. A shared helper keeps one definition of "home". I'm sticking with instanceof checks rather than a set of classes; two types don't justify anything more.

For failures, a private helper opens login, fills the fields, clicks login_button and idles the main looper. It asserts MeetSdk.isLoggedIn() stays false, then returns the text of text_error_msg. Two cases go through it: a wrong password for ann@acme.example, and an empty email with her correct password. Both expect "Incorrect email or password". The empty-email case is the edge worth pinning, because it has to show the same message as a bad credential rather than be ignored. Whether the empty email is rejected on the screen itself or by the backend, I'll leave to whatever the screen does. The test should pin down three things: a failed attempt leaves the user logged out, the error view carries that exact text, and a good login reaches either home screen. I need new imports for TextView, DashboardActivity, assertTrue and assertFalse.